The forward list screen loads its entries into a database cursor. That cursor is never released when the screen goes away. Opening and leaving the screen repeatedly can leak database resources and trigger warnings about unclosed cursors. The cursor should be released once the screen is destroyed.

Right now the onCallback handler in ForwardListActivity receives a Cursor and passes it to a new ForwardListAdapter. After that, nothing in the activity keeps a reference to the cursor, so nothing can close it. When the user leaves, including the finish() that follows a REQUEST_FORWARD result, the cursor probably stays open until garbage collection. That is what produces leaked-cursor warnings and holds database resources.

I'll keep the cursor in a field when the callback fires, and close it in onDestroy after calling super. I'll guard the close with a null check, because the callback may never fire if the query hasn't returned, and with isClosed, in case the adapter or something else has already closed it. Reaching into the adapter for its cursor would also work, but keeping the field doesn't depend on what ForwardListAdapter exposes. If the callback can fire more than once, the earlier cursor would still leak, and that is worth checking. A test should open and destroy the activity and confirm the cursor ends up closed, and that destroying it before the callback doesn't crash.